After a subtree reset, the files on disk under the subtree path still hold their old content, even though the reset takes the subtree commit's content. The working tree should match the reset content so that the status check and any follow-up commit agree with what the user sees.

The step first merges the subtree revision. It then reads the subtree commit into the index at the subtree path, refreshes the index, and checks the status to see whether anything changed. Reading a tree into the index probably updates only the index. The files on disk therefore keep their previous content. Afterwards the status probably reports them as modified, or the user sees stale files next to a staged result. The existing comment also wrongly speaks of "refs" being brought in line, when what matters is the index and the working tree.

I plan to run "checkout -- <path>" through ActionWrapper.runGit right after the read, using the native path of task.subtreePath, before the refresh. An alternative is to make the read itself update the working tree. I would rather leave that env call untouched, because other callers probably rely on it. The "--" keeps a path that looks like a branch name from being taken as a revision. One edge case needs a look: checkout from the index probably does not remove files that the subtree commit dropped, so leftovers could remain. A test should check that the files under the subtree path match the subtree commit's content after the step.